When I modify a medical-record (bingli) selection, any record that was selected earlier but sits on a page not yet loaded gets lost when I confirm. Previously selected records should survive unless I actually deselect them. Paging also appears to keep loading past the real end of the list.

When the user confirms, the activity builds mList only from the selected items in mModifyBingLiListAdapter's loaded data. The list is paged, so any record from mOldList that lives on a page the user never scrolled to is missing from the adapter and quietly disappears from the "select_list" result. The fix is to walk mOldList, find each entry whose id (matched with TextUtils.equals) is not among the adapter's loaded beans, and add it to mList. Records that are loaded are still decided by their current checked state, so a real deselection still works. The inner loop is quadratic, but the lists are small. A test should confirm that an old item on an unloaded page is kept and that a loaded, unchecked old item is dropped.

The load-more branch calls finishLoadMoreWithNoMoreData() and then at once calls setNoMoreData(false). That second call clears the no-more-data flag again, which probably lets the last page be requested over and over. I'll drop setNoMoreData(false) so the end state sticks.